In the cart adapter, getValueAccordingQuantity stores the item price in a local variable named firstSeatPrice. That name fits seat booking, not a cart line, and it confuses anyone reading or changing the price calculation. The name should say it holds the unit price. Behaviour and output stay the same.

getValueAccordingQuantity parses priceValue as a double and Qty with Integer.parseInt. It multiplies the two and returns the result formatted with two decimals. The local that holds the parsed price is called firstSeatPrice, which has nothing to do with a cart. In context it is clearly the price of one unit, so I'm renaming it to unitPrice. I'm not rewriting the method. The existing comments already record the quirks: a NumberFormatException on non-numeric input, "2.0" failing parseInt, and locale-dependent decimal separators. Changing any of those would change behaviour, and that isn't the goal here.

The variable is local, so no caller is affected. The related interface change elsewhere renames a parameter from itemView to overlayView, for the same clarity reason. A test only needs to pin down that the output is unchanged: a price of "12.5" with Qty "3" should still give "37.50" under a locale that uses a dot separator.